The multi-step continuation still uses the old transport session config and error parcel types. The SDK's start pipeline has moved to its own session config and a state parcel for reporting failures. This step should fit that pipeline, and checked exceptions from its steps should propagate instead of being blocked by its signature.

MultiStepContinuation switches on type. Type 0 loads carriers, 1 sets the session config, 2 reports to a callback, and anything else registers the action receiver. It imports SessionConfig from app.transport. For a faulted task of type 2 it calls callback.a4 with an ErrorParcel built from VpnError.cast(task.getError()); otherwise it calls K(). Its then() declares no checked exceptions. The rest of the pipeline now works with com.anchorfree.sdk.SessionConfig and app.transport.StateParcel, and SuccessContinuation, CarrierTaskContinuation and TokenContinuation declare throws Exception so they can rethrow a step's error. This class has to match, or the type 1 branch and the callback's a4 will not line up with their new types.

I will swap the imports to the SDK's SessionConfig and StateParcel. The faulted path will wrap the cast VpnError in a StateParcel, and then() will declare throws Exception. I am not adding a conversion layer between the old and new types, since the callers already use the new ones. The comment on that branch still mentions ErrorParcel, so I need to decide whether to update it. Tests should check that a faulted type 2 task gives a4 a StateParcel carrying the cast error, that a successful one calls K(), and that type 1 accepts the SDK session config.